Robolectric tests across the project read a view's text by casting the found view to TextView and calling getText().toString(), all inline. This noise appears in many tests, including the YueTongRegister test. It obscures what each assertion checks and repeats the same cast everywhere. Tests should read a view's displayed text through one shared, concise form.

Today the YueTongRegister test checks the tip with a long expression. It finds R.id.yuetong_tip, casts it to TextView, and converts its text to a String. The same cast-and-convert pattern appears in DescribeTest, SettingTest, the NFC tests, the HCE tests and the capture test. Those tests already import static helpers such as tap, nfcOn and hceCard from com.symetor.TestSupport. So a static text(activity, id) helper belongs there too, not a per-class private method or a custom assertion. Each call site then reads as assertEquals(expected, text(screen, id)).

The helper should behave exactly like the inline form: cast to TextView and return getText().toString(). Then no expected string changes. Once a file has no other TextView use, its android.widget.TextView import goes away. Here Button and CheckBox still need their casts and imports. The helper itself has to be added to TestSupport. The existing assertions, such as "该卡未注册，请先注册", pin down that the behaviour is the same.